When the user changes their signature, the value returned to the profile screen is read from the text box at finish time rather than being the text that was actually sent and accepted. Also, the progress dialog can outlive the screen. The profile screen should receive exactly the submitted signature, and no dialog should leak.

Right now, on a successful response, the success callback dismisses the dialog and calls finishAndSetResult, which passes editText.getText().toString() to MyInfoActivity.resultIntoChangeSign. The server was sent desc, though. If the field is edited while the request is in flight, or the text in the box differs from what was submitted, the profile screen shows a signature the server never stored. I'll store desc in a field, mSubmittedSign, when the request succeeds, and return that instead. I could pass desc straight into finishAndSetResult as a parameter. Keeping it as a field keeps that method's signature unchanged for any other callers, which still need a look.

Separately, onDestroy cancels the tagged Volley requests, but a dialog that is still showing stays attached. Calling dismiss() there closes it. dismiss probably already copes with a null or non-showing dialog, and that needs checking. A test should edit the field after submitting and assert that the result carries the submitted text.